The upload helper's public entry point is named as if it always zips the last two logs. It actually zips at most UPLOAD_LAST_LOGS files, so the name misleads callers. Rename it to match what it does, and keep every caller and the docs consistent.

Right now `startZipLast2Logs` on `UploadLogUtil` is the method callers use once the object is built. It deletes the old zip so `ZipTask` writes a new archive. If the collected file list is empty, it reports failure without starting the zip task. The class Javadoc says it zips at most `UPLOAD_LAST_LOGS` files. The "2" in the name therefore does not match that limit and will mislead anyone who changes the constant. I'm renaming it to `startZipLastLogs` and fixing the two Javadoc comments that mention the old name. I'm not changing the body.

I'm not keeping a deprecated alias under the old name. As far as I can tell, all callers are inside the project. They are `FeedbackActivity`, `SettingActivity`, `WebPageActivity`, `XYLogController` and three sites in `BusinessModuleProcessor`, and I'll update each one directly. A grep for any remaining reference is still worth doing. Behaviour should be identical, so the build compiling is the main check. A test could still confirm that an empty file list reports failure through `onUploadFail` without zipping.